The ad dispatch code picks a network by comparing configuration values against bare strings such as "0" through "4". The same digit means different things in different places: "3" is CSJ/TT for reward, full-screen, native, splash and interstitial ads, while "4" is GDT. Reporting calls also pass bare numbers for ad status. This makes the code hard to read and easy to break when a code is added or changed. Every one of these codes should have a readable name, defined in one place, with no change to which ad is shown or what is reported.

Today AdManager turns isMSPriority into an int with a switch over "0" to "4". showReward chains equals checks: "0" goes to MS, "1" to MH, "2" to KS, "3" to CSJ only while isCJS is true, and anything else goes to GDT. The full-video, native, splash and interstitial paths switch on fullVideoAdType, nativeAdPlatform, splashAdPlatform and interstitialAdType using the same digit strings. The reward classes repeat these literals in their preload checks: PcMSRewardAd checks "0", PcGDTRewardAd checks "4", and MHRewardAd checks "1" both in its preload check and in the showOtherReward fallback. The report calls in MHRewardAd, SplashAdActivity, PCTTExpressBannerAd and PcTTInteractionAd pass raw status numbers 1 to 5, and MHRewardAd hard-codes adplat=3.

The problem is that nothing ties "3" in one method to "3" in another, so a reader has to work out from context which network each value means. I want a named value for each code, kept in AdConstants, which these classes already use for ad IDs.

I will name the values per feature, not per network. So there are separate reward-priority, full-ad, native, splash and interstitial names, even when several of them hold the same string. Each setting is its own field with its own set of valid values, and a single shared "tt" name would wrongly suggest they must move together. I also considered an enum. It would need the incoming strings to be parsed first, and every equals check in the other reward classes would change shape. Plain string constants keep the comparisons exactly as they are.

There is one hard constraint. Java switch case labels on a String must be compile-time constants. So each new value has to be a static final String initialised from a literal, not read from config or computed. The values must also equal the old literals exactly ("0", "1", "2", "3", "4") so server-supplied settings still match. The int codes need the same care: request 1, expose 2, show 3, click 4, complete 5, reward type 1, and the MH reward platform 3. Otherwise the reports would shift silently.

Behaviour must stay as it is. That means the reward fallthrough to GDT for "4" or for "3" without isCJS, "2" and "3" sharing one splash screen, interstitial "3" taking the view size while GDT ignores it, and the Kuaishou init calls staying where they are. This is a renaming only. The other files listed above change in step. Any remaining literal comparisons against these fields elsewhere in the project still need a look so that nothing is left half-converted.

A test should pin each constant to its literal value, since that is the contract with the configuration source and the reporting backend. It should also check that, for each input string, the dispatch methods choose the same network as before, including the isCJS-dependent branch and the unknown-value defaults.